Media code across the project refers to the track format type as `androidx.media3.common.b`. That name says nothing, and it hides that every one of these places means the same format type. The chunk loader and its neighbours should use the descriptive name `androidx.media3.common.Format`, so that the media pipeline is easier to read and keep up, with no change in behaviour.

`MediaChunkLoader` takes its track format as an `androidx.media3.common.b`. It passes it to the `MediaChunkBase` super constructor. Later it copies `this.trackFormat` into a local of the same type and reads `m` for the MIME type and `M` and `N` for columns and rows. The type name is unclear and tells a reader nothing about what the object is. I want to refer to it as `Format` everywhere. This is a rename, not a logic change: the field reads and the super call stay exactly as they are, and only the declared types of the constructor parameter and the local change.

A rename like this only compiles if it is done across the board. The supertype's constructor and its `trackFormat` field probably need the same type. So do `TrackSample`, `DashRepresentation`, the `n26` interface, the sink and factory methods that override `format`, `getSupportLevel`, `createSink` and `supports`, and the switching adapter that reads `sample.format`. If an overriding signature is missed, it stops matching its interface, so every implementer still needs checking. A test should only need to show that the project builds and that thumbnail chunk loading still reads the same MIME type, columns and rows.